The JsSkipUtil class, which routes JavaScript task IDs to app screens and parses order JSON, has a lot of unclear local names. Examples are a misspelled `itent`, an `intentsms` that has nothing to do with SMS, a generic `jsonObject`, numbered names like `object1`, `map1`, `iterator1`, `temp1` and `good1`, and a temporary that is used only once for the order number. This makes the routing and parsing code hard to read and review. I'd like these names cleaned up so each one says what it holds, with no change in behaviour.

JsSkipUtil takes a task ID from a web page and either starts an activity or parses an order description into an `OrderInfor`. In the VoIP branch, when `voipStatus.status` is "0", it builds an Intent called `itent` for `YellowPageActivity`. The "flowdetail" branch builds an Intent called `intentsms` for `FlowDetailActivity`. Neither branch has anything to do with SMS, so the second name is probably left over from copied code and points readers the wrong way. The "mine#orderdetail" branch copies `orderInfor.getOrder_num()` into `tempOrderNum` and uses it only once, in the call to `NewOrderDetailActivity.start`.

The parsing method has the worst names. The order-level `extension` object is read into `jsonObject`. Inside the loop over each product, the product's own `extension` is read into `object1` and collected through `map1`, `iterator1`, `key1` and `value1`. Each goods entry is `temp1` and becomes `good1`. The numbered suffixes only show that someone needed a second name. They don't say that one map is the order extension and the other is the product extension, even though these feed two different setters, `setExtensionHashMap` and `setProductExtensionHashMap`. A reader has to trace every assignment to tell them apart.

My plan is a straight rename. The order-level object becomes `extension`. The product-level names become `productExtension`, `productMap`, `productKeys`, `productKey` and `productValue`. The goods entries become `goodsObject` and `good`. Both activity intents become `intent`. I'll inline `tempOrderNum` into the call, since the getter call is just as clear and the temporary adds nothing. I could pull the two extension loops into a shared helper, and the code does invite that. But the two loops differ: the order-level loop uses `getString`, which throws on a missing key, while the product loop uses `optString`. Merging them would mean choosing one behaviour over the other. That is a real semantic change and doesn't belong in a rename.

Edge cases come down to scoping. Each `intent` lives in its own branch block, so reusing the name can't clash. `productExtension` sits inside the per-product loop body, and the order-level `extension` is declared earlier in the enclosing method, so the names can't shadow each other. The goods loop keeps its index `i` and adds into the existing `goods` list. Java treats `good` and `goods` as different identifiers, though the similar spelling is worth a second glance while reviewing. I'm leaving the raw `Iterator` type and the `(String)` casts as they are, because tightening them is outside this task.

Nothing outside the file should need changes. These are all locals, so no signatures or callers are involved. The Chinese comment above the detail-page call stays, and so do the null checks on `getUser_2()` and `orderInfor`. Because of the line-count change, I'll confirm afterwards that the file compiles and that no leftover reference to an old name (`object1`, `map1`, `jsonObject`) is hiding in a branch I didn't touch.

A test should pin down that the output is unchanged. Feed the order parser a JSON payload with an order-level `extension`, a product with its own `extension` and several `goods` entries. Then check that the order and product extension maps end up in their separate setters with keys in insertion order, and that each `Goods` has the right price, serial number, name and count. For the routing side, a Robolectric-style check that "flowdetail" and the VoIP "0" case start the expected activities, and that "mine#orderdetail" passes the parsed order number through, would be enough.